Scripted key presses are sometimes lost when a game frame runs slow. The game never sees the press, or never sees the earlier release, so scripted runs go wrong at random. Each scripted press should reliably reach the game as one distinct press.

Today `press` calls `canvas.keyPressed`, sleeps for two `GameCanvas.frameDelay`, calls `keyReleased`, then sleeps one more frame delay. This rests on the guess that frames keep pace with wall-clock time. If a frame runs long, the release can land before any frame has sampled the press. Or the next press can arrive before a frame has seen the previous release, so the game sees no new press. Sleeping longer would only move the failure to a slower frame and slow every run. So I want to wait on what the game has actually seen.

Before pressing, I map the code through `GameCanvas.mapKey` and wait until `GameCanvas.keyStates[key]` is zero, so the last release has been seen. After the sleep, I wait until that state is nonzero before releasing. Quitting clears the keys, so a press that ends the game would make that second wait run until it times out. I also end the wait when `GameCanvas.running` is false. Both waits use `waitFor` with a 5000 timeout, so a stuck game does not hang the script forever. I keep the existing sleeps. A test should pin down two things: back-to-back presses of the same key each register when frames are slow, and a press that quits the game returns promptly.